The check that should reject license text containing anything other than hex digits lets some non-hex characters through, such as uppercase letters past F and a few punctuation marks. Such text should get the "garbage" error up front instead of failing later with a less helpful message.

After the markers are stripped, the body is tested against a pattern that looks for any character outside a set of hex digits. The uppercase range in that set is written A-f, not A-F. In ASCII that range runs from 'A' through 'f', so it covers all uppercase letters, the characters between 'Z' and 'a', and a through f. As a result, a body containing 'G', 'Z', '_' or '`' passes the check and fails further on. The fix is to make the range A-F so the class holds exactly 0-9, a-f and A-F. I am keeping the regex rather than switching to a per-character loop, because this one-character fix is clear.

While in this file, I am declaring features as ArrayList. That is probably the only remaining use of List, so its import can go, but I need to confirm nothing else in the file uses it. A test should check that bodies containing 'G' or '_' throw LicenseException with the err.licgarbage message, and that a valid mixed-case hex body still gets past the check.